A helper in GlobalTool decodes a bitmap from a raw resource. It opens an InputStream for the decode and never closes it, so each call leaks a stream handle. The stream should always be closed once decoding finishes, even if decoding fails, so repeated image loads stop leaking resources.

Right now the method sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on the stream. The method probably runs often for UI images, so the unclosed streams add up. Because the decode result is returned straight from the call, there is no point at which cleanup runs.

I'll put the decode inside a try and close the stream in a finally. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. The close itself can throw IOException, which the method does not declare. I'll catch it in the finally and print the stack trace, so a failed close neither masks the decoded result nor changes the method signature. That means importing java.io.IOException. Try-with-resources would be neater, but it may not fit the project's language level, so the explicit finally is the safer choice. Callers see the same return value as before. A test should check that the stream gets closed after both a successful and a failing decode.